The PIN dialog helpers import the generated DialogPinBinding under the alias PinDialogHolder. That alias hides what the type really is and differs from the class name readers and tooling expect. Callers should refer to the binding class by its real name so the code is easier to read and search.

Right now pinShakeCoroutine imports app.databinding.DialogPinBinding as PinDialogHolder and types its pinView parameter with that alias. The same alias shows up in hideKeyboardDismissCoroutine, ageRestrictionToastCoroutine, ActionClickListener and AgeVerificationShowListener. Nothing is wrong at runtime. The alias only renames the generated view-binding class, but "Holder" suggests a ViewHolder, and a search for DialogPinBinding misses all these usages. The fix is to drop the `as` alias and write DialogPinBinding wherever PinDialogHolder appears.

I considered a typealias in one shared place. It would still hide the real type, so plain imports are simpler. The change must cover every file that uses the alias: parameter types, the ActionClickListener secondary constructor, its `payload as` cast and the kind 1 comment, plus the AgeVerificationShowListener field and constructor. Other files probably use the alias too, so I'll grep for PinDialogHolder until nothing is left. Behaviour stays identical, which means a successful compile is the real check, and no new test is needed.